The KNS image provider's HTTPS transport has fallen out of step with the code it depends on. Its response type now names its fields `statusCode` and `responseUrl`, and the shared failure-raising and multipart content-type helpers are now plain functions that take their value as an argument. The transport still uses the old field names and calls both helpers as extensions, so it no longer matches them. I want the transport brought back in line without any change in behaviour: the same rejections, the same size caps, and the same status and URL reported to callers.

Right now the transport builds `WalletKnsImageProviderHttpResponse` with `status` and `effectiveUrl`. It raises every failure by calling `clientFail()` on a `WalletKnsImageProviderClientFailure` value, and it validates the request content type with `contentType.isMultipartContentType()`. Those are the call shapes the helpers and the response type used to have. Elsewhere in this same change the watchtower response moves from `status` to `statusCode`, and the privacy storage now calls `requireCanonicalRootId(walletRootId, ...)`. So the wider effort is about consistent naming and call forms, and this file has to follow the declarations it uses. I still need to confirm that the response class and the helpers really have the new signatures before I touch the call sites.

The fix is mechanical. Every `X.clientFail()` becomes `clientFail(X)`. That covers the ambient-cookie check, both `TransportFailure` sites, `RedirectRejected`, both `ResponseTooLarge` sites (the declared-length check and the bounded-read check), and `InvalidRequest`. The content-type check becomes `isMultipartContentType(contentType)`, and the response is built with `statusCode = status` and `responseUrl = connection.url`. I considered keeping thin extension wrappers so this file could stay as it is. I'm not doing that, because it would leave two ways to call the same helper. The point is one form per helper.

The subtle part is control flow. `clientFail` has to keep returning `Nothing`. The connection `val` is assigned inside a try whose catch branch calls it, and that only compiles if the call never returns. The `catch (error: WalletKnsImageProviderClientException)` rethrow also depends on `clientFail` throwing that exception type, so that a redirect or size rejection is not swallowed and turned into `TransportFailure`. `CancellationException` must still be rethrown before the generic catch.

None of the limits move. The redirect check still covers 300..399 and any mismatch between the final URL and the requested URL. The declared length still fails above 32_768, and an unknown length of -1 still passes into `readBounded`. The bounded read still checks before writing, so exactly 32_768 bytes is accepted. Error statuses of 400 and above still read from the error stream, and the `User-Agent` and JSON-or-multipart rules are unchanged. I should look for other callers of the old response parameter names in the KNS package, such as test fakes, which will probably need the same renames.

Tests should pin down a few things. A successful response exposes the HTTP status through `statusCode` and the final URL through `responseUrl`. A redirect, a length over the cap, and an installed cookie handler each raise a client exception carrying the matching failure rather than `TransportFailure`. A multipart content type is still accepted by request validation, and any other type is still rejected.